The question type codes 0, 1 and 2 (Tozih-ol-Masael, Hajj and Ajvabe) appear as bare numbers throughout the app. They show up in the question view, the list selector, the category and search screens, the marjae list helper and the SQL filters. Nothing in the code says what a number means except scattered comments. That makes the branches hard to read and easy to get wrong when someone edits them. I want every use of these codes to refer to a single named definition, with no change in behaviour.

In the question view, the heading logic checks questionType == 0 before showing the category name. The single-answer branch checks questionType == 2. The row-hiding logic hides tr12–tr14 when the type is neither 1 nor 0, and otherwise hides tr15 when the type is not 0. The other screens repeat the same pattern. FragmentViewListSelector passes 0, 1 and 2 both to DbQuestion.getFirstId and to fragment.questionType. FragmentCategory switches on the same literals. FragmentSearch compares defaultSearchFilter against them. Tools.getMarjaeList takes a parameter named viewType, and DbQuestion builds its SQL with the literals written into strings. The meaning lives only in comments, so a reader has to cross-check every file to know that 1 is Hajj.

I'm putting named int constants on BaseDataLayer: QUESTIONTYPE_TOZIHOLMASAEL, QUESTIONTYPE_HAJJ and QUESTIONTYPE_AJVABE. DbQuestion already extends BaseDataLayer, so it can use them unqualified, and the fragments and Tools can import them. An enum would be clearer, but questionType is stored as an int on the model and in the database. It is also used in switch statements and concatenated into SQL, so an enum would mean conversions everywhere. Plain static final ints keep the values identical and still work as switch case labels. The -1 sentinel for "no filter" stays a literal, because it isn't a question type. I'll rename the loose names while I'm here: the local i in FragmentCategory becomes questionType, and so does viewType in getMarjaeList.

This is a pure rename of values, so the thing to pin down is that each constant equals its old literal: Tozih 0, Hajj 1, Ajvabe 2. Otherwise stored rows and the saved default search filter would be misread. A test should assert those three values. It should also check that DbQuestion's generated queries still contain "QuestionType = 1" and the other values, so the concatenation produces the same SQL. Any remaining bare literals elsewhere in the project still need a search.